Trace and message logging calls across the library pass bare numeric literals such as 262144L, 4L and 2L as severity or trace levels. Readers cannot tell which level is meant, and a wrong digit would go unnoticed. Every call should state its level by a readable, shared name.

In this class, initDataSeriesHeader warns about a bad iCapacity by calling trace.text with 262144L as the first argument. Across the codebase the same literal appears wherever a low-level trace entry is written. In the same spots, 4L and 2L are passed to the message log for errors and warnings. The numbers mean nothing at the call site, so a reader has to know the encoding. I want each literal replaced with the named constant on the central Able class: TRC_LOW for 262144L, MSG_ERROR for 4L and MSG_WARNING for 2L. That way the value is defined once and the intent is visible.

Here that needs an import of com.ibm.able.Able, because this file only imports AbleObject and Serializable. The value passed has to stay identical, so trace filtering behaves exactly as before. I should probably check that Able.TRC_LOW really equals 262144L. A test could assert that equality, plus that the warning is still logged when iCapacity is nonzero and tracing is on.